The push receiver crashes whenever a notification arrives or is tapped and its extras don't map to a known push action, because the action factory can come back empty. Such notifications should be ignored quietly instead of throwing and bringing down the receiver.

Right now both onNotificationArrived and onNotificationClicked pass the notification extras to PushActionFactory.INSTANCE.createAction and then call the matching method on the result straight away. The comment above the arrival handler even says createAction must return an action. That promise doesn't hold: createAction can return null, probably for extras it doesn't recognise or that are missing. When it does, both handlers throw a NullPointerException inside the receiver.

I'll guard each call with a null check and skip the work when there is no action. I could make the factory return a no-op action instead, but the fix belongs where the calls happen, and it leaves the factory's contract alone. The comment needs updating to say null is allowed and means nothing happens. The click path builds its own action, so it needs the same guard. A test should feed both handlers a bundle the factory rejects and check that neither one throws.